Several places in the app pass bare numbers where Android defines named constants. One is the feedback screen's check on the picture-picker result, which compares against -1. Readers must know that -1 means "OK". The result checks should use the named values so the intent is clear, with behaviour unchanged.

In FeedbackActivity.onActivityResult, the switch on resultCode has a single case for -1. That case calls PictureSelector.obtainMultipleResult, takes the first LocalMedia because selection mode is SINGLE, and adds the picture. Any other code, such as a cancelled pick, falls to default and changes nothing. The -1 is Activity.RESULT_OK. The comment even explains it in parentheses, which shows the literal needs a gloss to be understood. I can use RESULT_OK directly, unqualified, since the activity inherits it. The value is the same, so the branch behaves exactly as before. I also trim the comment's "-1" wording.

The same cleanup runs elsewhere. In NotificationHelper, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL and setPriority(1) becomes PRIORITY_HIGH, which are the same values by name. Other files still need a look for similar literals. A test should confirm that RESULT_OK adds the first picked picture and that a cancelled result leaves the list untouched.